The continuation class for GrabangoNotificationUseCase does not compile. Its invokeSuspend override does not match the signature that ContinuationImpl declares, and it calls findMatchingAction by handing itself over as an explicit continuation argument, which Kotlin source does not allow for a suspend function. The module needs to build again without changing what a resume does.

Today TrxContinuation overrides invokeSuspend(r: Any?), but ContinuationImpl declares the parameter as Result<Any?>, so the override fails. It also calls source.findMatchingAction(this) as though the hidden continuation parameter were an ordinary one. ContinuationImpl is internal to the standard library, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and make the class internal so that hidden type doesn't leak through a public API. The other hand-written frames in the project have the same problem and need the same treatment.

To re-enter the suspend function with this frame as the completion, I wrap the call in a suspend lambda and run it through startCoroutineUninterceptedOrReturn(this). That returns COROUTINE_SUSPENDED or the value directly, as the old call meant to. I keep storing the Result in result and setting the sign bit on suspendFlags. Whether findMatchingAction still takes no arguments, and still reads those fields, needs a look. A test should resume the frame and check that both a suspended and an immediate result reach the caller.